The shared helper that turns an intercepted WebView request into an OkHttp request is getting a shorter name. RemoteFetcher still calls it by the old name, so the build breaks and intercepted requests can no longer be forwarded. It should compile and behave exactly as before.

RemoteFetcher.fetchResponse converts the InterceptedRequest with the toOkHttpRequest extension imported from tv.elvatro.extensions. It executes the result on okHttpClient and hands back a WebResourceResponse. Any null return lets the WebView load the request itself. The extension in the extensions package is being renamed, and its body now calls setAcceptLanguageHeader as an extension on the builder. Once that happens, this import and call site no longer resolve. The fix is to import and call the new name.

I'm not leaving a deprecated wrapper under the old name. The helper is public, and one name is cleaner than two. Behaviour should not move. The helper still adds a default Accept-Language only when the request has none. It still throws IllegalArgumentException for an invalid URL, which the try here probably catches so the method returns null. Other callers of the old name probably exist and need a search. A test should pin down that an invalid URL still yields null, and that a missing Accept-Language still gets a default.